ButtonContent and its sibling composable-content classes implement a three-argument callback interface, z3.f_2, whose name is unclear and whose method is called d. Kotlin and Compose code expects the standard function types, so these classes should be usable directly as ordinary three-argument Kotlin lambdas.

Today ButtonContent implements z3.f_2 and overrides d(scope, composerArg, changedArg), switching on variant to emit its content. Other classes use the matching zero- and one-argument interfaces, z3.a_2 with a() and z3.c_2 with g(...), in the same way. These look like function types, but callers must know the names a, d and g. Related code then has to add bridges, such as SetValueAction's a() that just forwards to invoke().

I am moving the whole family to the standard Kotlin types: Function3 with invoke for ButtonContent, SlotContent, CostsContent and FilterChips, and Function0 for ActionRunner and SetValueAction, with Function1 replacing the z3.c_2 cast in ActionRunner. Call sites change with them, so casts to z3.a_2 in K2.h and S.W_2.a become Function0, and the forwarding a() is removed. The bodies of the switch branches stay the same. Some code is not covered here and still needs a check, probably anything that wraps ButtonContent as a composable lambda or calls d on it. A test should confirm that each variant emits the same content when ButtonContent is called through Function3.invoke.